The recharge user-info screen crashes whenever the server replies without a response code: the result handlers call equals on that code and throw a null pointer exception. A missing code should fall through quietly like any other unrecognized code, without taking the app down.

In RechargeUserInfoFragment, the handler that reads response.b() stores the result in responseCode. It first re-enables confirmUserInfoBtn, then branches with responseCode.equals("00") and responseCode.equals("15"). If the response carries no code, that first comparison throws. What b() returns is unclear from its name, so I can't count on it being non-null. The cleanest fix is to put the literal first, as "00".equals(responseCode). A null code then just compares false, and the success and "15" branches behave exactly as before for real codes. I prefer this to an explicit null guard because it keeps the branch structure unchanged. It also doesn't decide any new behaviour for null beyond "matches neither".

onEditAccountResponse has the same pattern on resp.getCode(), so I flip "00" and "15" there too. Other handlers in the fragment should probably be checked for the same pattern. A test should feed each handler a null code and assert that nothing throws and no success alert appears. It should also confirm that "00" and "15" still reach their branches.